The document listener in TrackController has piled up small redundancies that make it harder to read. It looks up a track piece into a local variable, then looks the same piece up again by index when it casts to Rotatable or Flippable. The removal path reads a character into a local that is never used. A switch's ID is held in a throwaway variable while the criss-cross branch next to it does not bother. I want this tidied so that each branch reads the same way and does the same thing as now. This is part of a wider cleanup of compiler and lint warnings across the project.

In the insert and remove handlers, each modifier branch (the quote, double-quote and pipe characters) fetches `trackPiece` from `track.getTrackPieces()` at a computed offset and checks its type. Several branches then call `get` again with the same index expression before casting: the rotate branch on insert, and both the flip and rotate branches on remove. The nudge branch already casts the local `trackPiece`, so the code is inconsistent. Because the index expression is identical and nothing changes the list between the two calls, the second lookup always returns the same object. Casting the local instead changes no behaviour. It also removes the risk that someone later edits one copy of the index arithmetic (`e.getOffset() + charPos - 1 - adjust` or `e.getOffset() - 1 - adjust`) and not the other.

On removal, `char c = fullTrackText[e.getOffset() - 1]` is assigned and never read. Dropping it is safe as long as the array access has no side effect I rely on. It could only throw for a bad offset, and the `get` on the next line uses a similar offset anyway, so that throw is probably not something I depend on. In the Switch branch, inlining `getId()` into `removeTrackWithID` makes it match the CrissCrossTrack branch next to it.

I am deliberately not merging the duplicated per-branch lookups into one lookup above the if/else chain. That would be a larger restructuring and a separate decision, and this pass should stay mechanical. Nothing else in this class needs to change. Tests should confirm that adding and then removing each modifier still toggles rotate, flip (including `track.flip()`) and nudge on the right piece. They should also confirm that deleting a switch still removes its branch track.